The Robolectric test helper cannot drive a journey that spans more than one app start. When a test starts the launcher activity again, for example to check that the next start asks for the PIN that was just made, the earlier activity keeps running, and its screens and models are never disposed as they would be when a user leaves the app. Reading a screen's texts right after a change can also return the old semantics tree. A PIN test from a fresh start needs both fixed, and the login steps it shares should be reusable.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A second `start()` in the same test creates a new activity while the first one is still resumed. Its composition, view models and any collectors probably stay alive and can still react to shared state such as stored PIN or session. That is not what happens on a device, where the user leaves the first start before the second. So I keep the controller in a private `running` field. Before building a new activity, a `close()` drives the old one through pause, stop and destroy, which disposes its screens and models. I reuse the controller's own lifecycle methods rather than calling `finish()` on the activity, because finishing alone does not walk it to destroyed under Robolectric without more looper work. `endProcess()` has to clear `running`, so the next test's fresh Application never touches a controller left over from the previous process.

The second problem is stale reads. `texts` and `merged` idle the main looper and then read `semanticsOwner`. Compose only measures and lays out changed content when the view draws, and nothing draws in these tests. After a click, the semantics tree can therefore still describe the previous layout. Calling `root.measureAndLayoutForTest()` before reading does what compose-ui-test does, and it fixes both readers.

The login steps move out of `LoginTest` into shared extension functions. `sendCode` now takes the phone, and there is a `logIn` helper. The new PIN test should pin down the behaviour end to end: a PIN made and saved on one start, then asked for, refused when wrong and accepted on the next start. It should also check that "forgot PIN" returns to SMS login on this start and on the following one. That only holds if the earlier activities are really closed.